The Facebook profile callback in the sign-in flow still uses unclear names: GraphRequest.c_2, a method a, a type F, a field Iia and a helper N.b. These do not match the Facebook SDK callback that FacebookAuthCallback now passes to GraphRequest.newMeRequest. The callback should plug into that request properly, so a valid e-mail continues sign-in with provider "facebook" and an invalid one shows the e-mail error.

Right now FacebookMeCallback implements GraphRequest.c_2 with a method a(JSONObject, F). It ignores the first argument and reads the body from the response's Iia field. When the "email" string passes DeviceUtils.isValidEmail, it calls N.b(activity, email, "facebook"). Otherwise it posts AuthEmailErrorRunnable on the UI thread. FacebookAuthCallback now builds the /me request with GraphRequest.newMeRequest(token, new FacebookMeCallback(this)). That API expects a GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), so this class has to match it. I'll implement that interface and mark onCompleted with @Override so a signature mismatch fails to compile. I'll read the body through GraphResponse.getJSONObject() and route the hand-off through AppPreferences.checkSocialUser, the same helper RegisterClickListener now uses with provider "default". I still need to confirm that checkSocialUser takes (Activity, String, String). AuthActivity.getActivity has to keep returning the Activity it expects.

I'm keeping the logic the same and only changing the names. The JSON still comes from the response object, not the first parameter. A null body still does nothing, which leaves the loading layout up. A missing "email" key still goes to the catch instead of the e-mail error. Those are separate behaviours that may deserve their own fix.

Tests should cover three cases. A response with a valid e-mail should reach checkSocialUser with "facebook". An invalid e-mail should run AuthEmailErrorRunnable. A null JSON body should trigger neither.